Visibility calls across the app, including the nav date label in DashboardResponseListener, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, with no change in behaviour.

In DashboardResponseListener, the response handling shows headerLayout.navDateText with setVisibility(0) on one path and hides it with setVisibility(8) on the other. Those values are View.VISIBLE and View.GONE. The code runs correctly, but the meaning sits in magic numbers, and elsewhere it survives only in comments like "8 is View.GONE". I'll switch to View.VISIBLE and View.GONE and add the android.view.View import this file lacks. The compiled values stay the same, so the status branches, the binding null checks that throw, and the swallowed JSONException all behave as before.

The same literals appear in many sibling listeners and handlers, so I'm sweeping them consistently instead of fixing only this one file. Each touched file needs the View import if it doesn't already have one. Anything that reads visibility, such as ExpandToggleListener comparing against 0, probably deserves a look as well. No new test is needed beyond confirming the build compiles and that the label's shown and hidden states are unchanged.